The switching-function code and its tests build and inspect serialization descriptors through opaque names such as Ob.a_2, Qb.S_2 and a method called b(). That makes it hard to tell which descriptor builder, element name or annotation list is involved. The descriptor-helper test should refer to these by their readable kotlinx.serialization names so that it documents what it checks and stays in step with the production code.

The production dispatcher is moving to named kotlinx.serialization types. Branch 6 casts its input to ClassSerialDescriptorBuilder, adds a "type" element and a contextual "value" element, and copies the serializer's list into builder.annotations. Branch 16 reads elementNames and getElementDescriptor(index).serialName from a PluginGeneratedSerialDescriptor. Branch 13 still casts to Ob.h and only changes b() to serialName. The test in descriptorHelpersNameTheirElements still builds an Ob.a_2, calls b() on element descriptors, reads builder.b, and passes a Qb.S_2 into case 16. That no longer lines up with the casts, so the test has to speak the same vocabulary.

I switch the builder to ClassSerialDescriptorBuilder. I create the element with SerialDescriptor("kotlin.Int", "INT") and use PluginGeneratedSerialDescriptor for case 16. The assertions read serialName and annotations. Ob.h stays for case 13 because production still casts to it, and Mb.d_2 stays as the serializer. The assertions should still hold: the element names are "type" then "value"; the second element's serial name is "kotlinx.serialization.Polymorphic<CharSequence>", built from simpleName; the annotations list is the one set on the serializer; and cases 13 and 16 both format as "id: kotlin.Int". The DependencyFactory test gets the same b() to serialName change. I still need to check that the two-argument SerialDescriptor call and the PluginGeneratedSerialDescriptor constructor taking name and descriptor arrays match their definitions in this project.